The location action casts its captured state to an unclear type, `v0_2`, before writing `true` to it. Related code in the project is moving to the standard Compose runtime state types. This code should use the same readable type, so readers can see what is being set and the types line up across files.

In the location-service-off path, `MapLocationAction` dispatches `onLocationServiceIsOff` through `CoreUtils.dispatchAction` and then casts `state` to `u0.v0_2` to call `setValue(Boolean.TRUE)`. The name says nothing about what the object is. Sibling code is being moved to Compose's `MutableState`, `State` and `Composer`, for example `MediaCompletionListener`'s `isPlaying` and the composer in `ComposableContentFunction`. So the cleanest fix is to import `androidx.compose.runtime.MutableState` and cast to it. The call is still `setValue`, so behaviour should stay the same as long as whatever fills `state` really is a `MutableState`. I probably need to confirm that at the construction site.

I keep the cast and do not retype the Object field. The class comment says the meaning of these fields depends on `kind`, so one field serves several cases. I still need to check any other `v0_2` references in this file, and in callers that build kind 0. A test should confirm that triggering this path leaves the state holding `true` after the action is dispatched.